Tapping the mute button a second time to unmute doesn't bring back the music volume the user had before. It always sets the stream to a fixed value. Unmuting should return the volume the user had set at the moment they muted, so the loudness doesn't jump.

Right now the click handler toggles on `activity.lastLevel`. When it's 0, the handler mutes by setting `STREAM_MUSIC` to 0. Otherwise it unmutes by calling `setStreamVolume` with a hard-coded 100. Stream volumes on Android use a small device-specific index range, so 100 is not a real level. The call probably gets clamped to the maximum, which makes unmute come back at full volume whatever the user had chosen.

The fix is to store a field on the listener that takes `getStreamVolume(STREAM_MUSIC)` just before muting, then hand that value back on unmute. I'm keeping it on the listener, not in the activity, because only this toggle needs it.

One edge case is a volume that was already 0 when the user muted. Unmute then restores 0, which is arguably still correct. A test should set a known volume, click twice, and check that the same volume comes back rather than the maximum.